The article feed template still pulls its listeners, traffic check, visibility flag and show reporting from the old feed controller. The rest of the feed (kid, ad and app-download templates) now gets these from the presenter, and the article item holder expects presenter-provided dependencies. Article items should be built, shown and logged through the same presenter as the other cards. Show events, rate limiting, the delete button's visibility and the ad-click reporting window must behave exactly as before.

Right now createHolder builds a FeedItemViewHolder from a long list of controller fields: clickListener, feedCallback, actionCallback, moreListener, videoCallback, actionHelper, pgcListener, touchHelper, impressionHelper and dataListener. It then calls initViews. During binding, leftDelete is VISIBLE (0) only when controller.isFeedVisible() is true and GONE (8) otherwise. rateLimited comes from controller.trafficChecker.isLimited(), and the show goes through controller.reportShow. The sibling templates already read presenter.dataHolder.isNetworkLimited() and the kid template calls presenter.logItemShow, so the article template is the odd one out and talks to an API the others no longer use.

I'll build the holder from the presenter instead: dataHolder, videoHostProvider, index, actionLogger, columnWidth, imageHeight, adWidth, preloadDistance, loading and feedUi, plus the view. That ordering has to match FeedItemViewHolder's constructor, which I still need to check. Keeping the controller as a second source for some of these would let article cards drift from kid and ad cards on rate limiting and logging. So I'll switch all three call sites together: visibility to presenter.isVisible(), the limit to presenter.dataHolder.isNetworkLimited(), and the report to presenter.logItemShow with the same arguments. The ad templates now call bindViews while this one keeps initViews, so I should confirm FeedItemViewHolder still exposes that name. The null guards still test controller, so their interplay with the presenter calls needs a look.

Nothing else in the bind logic moves. The debug skip log stays, the 8/0 visibility values stay, and reportClick still requires adId > 0, a visible ad button and at least 1000 ms since lastClickTime. Tests should pin down a few things. Network limiting should come from dataHolder. logItemShow should receive hasDetail, rateLimited, the cell, the article, the holder and reportClick unchanged. leftDelete should follow presenter visibility. A click 400 ms earlier should still yield false.